Across the movie trade screens, every fetch of a service from ServiceLoaderFacade.load is wrapped in an explicit cast to the requested type. The same casts appear on elements pulled from typed lists such as the order's section seats. These casts only add noise and hide that the calls are already typed. They should go so the code reads cleanly, with behaviour unchanged.

In this presenter, IEnvironment and ImageLoader are obtained by calling ServiceLoaderFacade.load(context, SomeType.class), and the result is cast back to SomeType. The check for a single named section likewise casts orderBean.getOrderSectionSeats().get(0) to MovieSectionSeats before reading sectionName. The load call takes the Class object, so it is probably declared generically as something like <T> T load(Context, Class<T>). The seats list is probably a List<MovieSectionSeats>. If both hold, the casts do nothing at compile time or run time and can simply be dropped. I still need to confirm both signatures, because if either returns Object or a raw list the code will not compile once the cast is removed.

The same cleanup belongs everywhere this pattern appears, not only here. That means the submit block's IEnvironment, ImageLoader and MoviePostBalanceCard casts, the seat selection fragment's login session, loaders, share config, share bridge and environment, and the cinema list presenter's environment, image loader and drag callback. The cleanup removes casts only. Null checks such as iEnvironment != null and iMovieDragCallback != null stay exactly as they are. There is no logic change, so a clean compile plus the existing tests for order section display and channel-id gating should be enough to confirm nothing shifted.